On the daily sleep report screen, the add button still opens the sleep event dialog by hand on the fragment's own child fragment manager. Every other screen now goes through the navigation graph, so this entry point skips the shared back stack and argument handling. The add flow should go through navigation and carry the selected day to the edit dialog. The report should also read sleep logs through the view model's accessor, and format row times from a context that is always present. Its view model, adapter and view lookup helper should be reachable from the shared click-handling code.

Right now `SleepReportFragment` handles the add button by reading the "date" argument and calling `SleepEventDialogFragment.createInstance(null, vizMonitoringPolicy = true, dayTimeInMillis = dayTimeLong)`. It then shows the dialog on `childFragmentManager`. That bypasses the nav graph entirely. The dialog is not a destination the `NavController` knows about, so it behaves differently from the other screens being moved onto navigation. I want the click to call `findNavController().navigate(R.id.action_sleepReportFragment_to_sleepEditDataDialogFragment, bundleOf("reportItemDayStart" to dayTimeLong))`. That means pulling in `bundleOf` and `findNavController`. I keep the existing guard: a missing arguments bundle still throws `IllegalArgumentException` before anything is navigated.

This only works if the nav graph defines that action. The target dialog destination has to read "reportItemDayStart", and that still needs a look. The old call also passed a null item and `vizMonitoringPolicy = true` explicitly. With navigation, the destination must treat those as defaults, and I should confirm it does. `findNavController()` also throws if the fragment isn't hosted under a `NavHostFragment`. So I need to check every place this fragment is shown. The caveat in the existing comment still holds. `getLong("date")` returns 0 when a bundle exists without that key, so only a null bundle throws.

In the adapter, the time range text is built with `MiscUtils.formatTime(context, ...)`, using the fragment's `context`. That context is nullable and is only attached while the fragment is added. `holder.itemView.context` is always non-null during binding, so I switch both the start and end time calls to it. The rest of the format string, hours and rounded minutes from `absTimeDiff`, stays as it is.

The observer currently subscribes to `sleepLogs` as a property. The view model now exposes the logs through `getSleepLogs()`, so I observe that on `viewLifecycleOwner`. The filtering by the "date" argument and the day start offset is unchanged.

Several members also need to be visible outside the class. The shared Java click listeners, like `MultiClickListener` reaching a fragment through `getBinding()`, access fragment state through generated getters. So I drop `private` from `viewModel`, `adapter`, the `VelteNiaAdapter` inner class and `findCachedView`. `adapter` is typed as the inner adapter, so the adapter class must be at least as visible as the property. `VelteNiaViewHolder` stays private because nothing outside uses it. Which outside code actually calls these is probably one of the listeners, and I should confirm that. The caching rule in `findCachedView` is untouched: only non-null lookups are cached.

A test should pin down a few things. Tapping add with a "date" argument navigates via the new action, with "reportItemDayStart" equal to that value. Tapping with no arguments throws. A bound row formats start and end times without relying on the fragment being attached. Posting logs to `getSleepLogs()` still fills the list for the requested day.